EarnIntegralActivity starts the login screen and checks its result with a bare 303, and a comment is the only thing that explains what the number means. The store screen repeats the same literal. The login request code should have one named definition that every caller shares, so the two places cannot drift apart.

Right now toLoginView calls startActivityForResult with 303. Then onActivityResult refreshes with initUserData in two cases: when the request code is TO_SIGN_IN, or when it is 303 and the result is RESULT_OK. The only documentation is a comment next to the start call. IntegralStoreActivity uses the same 303 in its own toLoginView and in its switch. Across the project, magic numbers like 121, 223 and 9 are being swapped for named constants. So I want a shared CODE_REQUEST_LOGIN that both activities can resolve without a local copy, probably from a common base or constants class. Where it lives still needs checking.

The behaviour must stay the same. Returning from sign-in always refreshes, and returning from login refreshes only on RESULT_OK. The constant must keep the value 303, and it must not collide with TO_SIGN_IN. Once the name explains itself, the comment can go. A test should check that a successful login result reaches initUserData and that a cancelled one does not.